If the fart bomb countdown is started and the user presses back before it finishes, the countdown should stop. No ticks should update the screen, and no fart sound should play after the screen is gone. The user has left, so nothing should sound later.

Starting the fart bomb probably posts delayed ticks on the main looper, and the sound plays when the count reaches zero. Nothing I can point to clears those posts when the activity is left through back and then paused, stopped and destroyed. The pending work probably keeps running against the dead screen and plays the clip. The fix belongs in the bomb screen's leave and teardown path, not in the callbacks themselves. It should cancel whatever is scheduled and leave the player null, so a late tick has nothing to fire. I still need to check exactly where the countdown is scheduled.

The test should drive the full lifecycle through an ActivityController. It presses buttonstart, then back, then pause, stop and destroy. Then it idles the main looper for 20 seconds, well past the countdown. It should pin down that TextView01 still reads "10", meaning no tick ran after the start, and that bomb.mp is still null.